The test code has two copies of the "buy a pay code" logic, and they disagree. The example runner picks the billing method from the game's pay way. The billing test picks it from the SIM's IMSI and falls back to MM. The tests should buy exactly the way the game does, from one shared place.

Right now EngineExample switches on game.getPayWay(): 11 goes to callBillingMM, 12 to callBillingCU and 13 to callBillingCT. It then idles the main looper. BillingTest.buy compares the IMSI against the CU and CT constants and sends everything else to MM, then idles the looper too. Because the test chooses by IMSI, it can pass even if the game picks a different pay way for that SIM, so it does not really check the game's behaviour. I'll move the pay-way switch plus the looper idle into a static helper on ShadowMainActivity, which already launches the game and collects payResults, and have both callers use it. I'm choosing the pay-way version over the IMSI version because that is what the game itself consults.

One edge case is a pay way outside 11–13. In that case no billing method runs, the looper still idles, and payResults stays empty. Before, the test's MM fallback would have hidden that. Both callers lose their Looper import, and EngineExample also loses shadowOf. BillingTest keeps its shadowOf import, which it probably still uses elsewhere. The tests should pin down that each carrier's SIM ends up with that carrier's result string.